Screen launches across the app go through a navigation helper whose entry point is called in several different ways (start, navigate, navigateTo, open). Settle on one consistent method name so every screen opens the same way and callers can rely on a single form.

In this activity two click cases open screens through the helper with ActivityNavigator.start. One is the settings case, which passes a bundle holding a freshly read UserInfo. The other is the learn-assessment case, which passes no bundle. Other screens call the same helper as navigate, navigateTo or open. The helper class now has one pair of overloads named startActivity, one with a Bundle and one without, so these start calls would no longer match anything.

I am renaming the two calls and keeping the arguments as they are. The plain startActivity(new Intent(...)) calls in the neighbouring cases could also be moved onto the helper, but that goes beyond the rename, so I leave them. Since this is an Activity, the helper does not add FLAG_ACTIVITY_NEW_TASK. A test should check that the settings screen still gets the UserInfo extra and that the assessment screen opens with no extras.